The manager daily-report list screen has fallen out of step with the shared list and base-activity helpers that the project's other paginated list screens now use. The callback, loading, error and adapter names it relies on no longer match those helpers, so the screen probably no longer builds or wires up correctly. It should work against the current helpers and keep its behaviour: the empty-state toggle, pull-to-refresh, load-more paging, the loading indicator while fetching or replying, and the network/error feedback on a failed or empty response.

This activity implements the load-more listener through `onFooterLoadMore` and an anonymous `EmptyStateListener` through `onEmptyChanged`. It calls `showLoading()` before the initial fetch in `hasPermissions` and before posting a manager reply. It calls `showError()` on a failed or empty daily-list response. It fills its adapter with `setData(dataList, isRefresh)`. The new sibling screens, such as the city-partner daily list, the teacher library and the all-shops list, are built on the same `EmptyStateListener`, `HeaderFooterGridView.OnLoadMoreListener` and a `HolderListAdapter`. So the shared contracts have probably moved to new names, and this older screen still uses the old ones. Because its methods carry `@Override`, a renamed interface method fails the build rather than silently failing to dispatch.

I want to change only names and leave the logic alone. The listener callbacks become `onEmptyStateChanged` and `onLoadMore`, with bodies unchanged. The loading calls become `showDefaultLoading()`. The error feedback becomes `checkNetwork()`, which is probably the base activity's way of telling a connectivity problem apart from a generic error. The adapter call becomes `setItems`. I could instead add shims on the base class or adapter that keep the old names, but then two vocabularies for the same behaviour would exist side by side. The newer activities already follow the new one, so aligning this screen is cleaner. I also update the initView comment that names the load-more callback, so it stays accurate.

The null path needs care. On a failed or empty response, `showDailyList` still gets a null list, and that branch turns off bottom load-more and hides the loading footer. I keep that ordering as it is: in onResponse the list update comes before `checkNetwork()`, and in onFailure `hideLoading()` and `checkNetwork()` come before it. I still need to check that `setItems` treats the refresh flag the way `setData` did, replacing the items on refresh and appending otherwise. If the semantics differ, the offset used for paging, which is taken from the number of items already loaded, would drift.

Any other callers of the old names elsewhere in the project still need a look. A test should check four things. A refresh replaces the list. A load-more after a page of items requests from the matching offset. An empty or failed response shows the empty container, hides the pull-refresh view and disables load-more. The loading indicator is shown and then dismissed for both the fetch and the reply.